When promo image URLs for the single, double and blend variants are loaded into CloudDatabase, the frame image URLs that other parts of the app read stay unset or stale. Setting each promo image should also update the matching frame URL, so frames show the current cloud images.

Right now setPromoImgSingle, setPromoImgDouble and setPromoImgBlend each store the value only in promoImgSingle, promoImgDouble or promoImgBlend. The class also keeps singleFrameUrl, doubleFrameUrl and blendFrameUrl. These are probably what the frame-rendering code reads. Nothing links the two sets of fields, so a new promo image from the cloud never reaches the frame URL. The smallest fix is to make each promo image setter write the same value into its matching frame URL field through a chained assignment. I'm choosing this over changing every reader to use the promo fields, because those readers are probably spread across other files. The setPromoUrl* setters are a different thing (link targets) and stay as they are.

Edge cases: a null or empty value now clears the frame URL as well. I still need to check whether the frame fields have their own setters or defaults that could later overwrite this, and whether any caller relies on them staying separate. A test should set each promo image and assert that the matching frame URL holds the same string, and that the other two variants are left alone.